The upload and download tasks report progress, completion and failure through the older listener callbacks. The newer transfer listener interface covers completion, failure and cancellation, but has no progress callback. All transfer tasks should report through the newer interface, including progress, so one listener can follow any transfer. Listeners that only care about the outcome should not have to change.

Today FileChunkUpload calls onTransferProgress each time it writes a chunk and advances baseOffset. It calls onTransferComplete on the early-return path and on a good response. It calls onTransferError with a null exception on a bad response, and with the caught exception only when report is set. DataUpload, FileDownload and DataDownload follow the same pattern. The newer TransferListener2 already has onComplete, onError and onCancelled, so I point every call site at those names and keep each call in the same place and order relative to releaseWithFlag or the manager's remove/finish. The try/catch guards that FileDownload already puts around listener calls stay as they are.

I add progress to TransferListener2 as an empty default method, not an abstract one, so outcome-only implementers still compile. AssetCacheManager consumes segment downloads and already has onError and onProgress. It needs onCancelled, and a cancelled segment is left without a file just like a failed one, so it forwards to onError with a "canceled" exception. The declared type of the listener field on the task base classes probably has to become TransferListener2, and other implementers of the old callbacks still need a look. Tests should check that progress fires once per chunk written, and that completion follows a release with true on success. On a bad response onError should get null, and onError should get the exception only when report is true.